The button bar has two problems. First, the label meant to show text for the icon buttons never appears, because it is not placed in the bar's layout. Second, the action handler assumes every clicked source is a JButton. If the bar holds any other kind of button, such as a toggle button, a click fails with a cast error, so the icon and text listeners never get the event.

In the layout setup, the form layout has column 1 free. The button loop starts at `currentColumn = 2` and places each entry of `mButtonList` (cast to AbstractButton) in row 2. Nothing ever adds `mLblTextForIcons`, so the label is never shown. I'll add it at `cc.xy(1,2)`, the same row as the buttons, which is the slot the column counter leaves for it. I still need to check that this setup path cannot run twice and add the label again.

In `actionPerformed`, the all-buttons listeners receive the event first. Then the text and icon dispatch loops cast `pEvent.getSource()` to JButton to read `getDisabledIcon()`. The list itself already holds AbstractButtons, so a non-JButton source throws ClassCastException. `getDisabledIcon` is defined on AbstractButton, so casting to that type is enough. I don't need instanceof branching. I'll update the comment to match. A test should fire an action from a toggle button and check two things: it is routed to the icon or text listeners by whether a disabled icon is set, and the label takes the first cell.